The attendance application screen has two faults. Submitting before a request type has been picked, for example while the type list is still loading, can crash the form check instead of showing the "select request type" message. Also, every submitted request reports the From date as its To date, so multi-day requests are recorded wrongly.

In validateForm, selectedType is only assigned inside spinnerItemSelected, yet the check calls selectedType.equalsIgnoreCase("--Select--") directly. If the user taps submit before the spinner has loaded and fired a selection, selectedType is probably still null and this throws. The simplest fix is a null check ahead of the placeholder comparison. Both null and "--Select--" then lead to the same dialog and a false return. I could seed selectedType with "--Select--" at declaration, but the declaration and any resets elsewhere would still need a look. Guarding at the point of use covers every path. I'll update the comment to say null is expected.

Separately, where the request is built, toDate is read from etFromDate, so formatDateWithShortMonth formats the From date twice. It should read etToDate. Tests should confirm that validation with a null type shows the dialog without crashing, and that the request carries different From and To dates when they differ.